The account_tools row type exposes every column under several alias names, and copy accepts all of them. This makes it unclear which field is meant. Use one name per column so the model is simpler and reading or writing a field is unambiguous.

Today archive reads local.version to check the stale version. It writes json, version, localStatus and syncPayloadJson through copy. AccountTool keeps these as getters over the real columns, and its copy takes every alias and picks the first one given. Because revision is overloaded, a Long means local version and a String means synced photo path, which makes callers easy to get wrong. I'm removing the aliases, so AccountTool keeps only id, payload, photoPath, localVersion, serverVersion, syncedPhotoPath, state, conflictJson and serverPayload, plus the details field, and copy gets plain defaulted parameters. Each caller then has to use the canonical names. In archive that means localVersion for the conflict check, and payload, localVersion, state and conflictJson in the copy.

The mapping is one to one (json→payload, version→localVersion, localStatus→state, syncPayloadJson→conflictJson), so behaviour should not change. The save, resolver and applyRemoteRecord callers need the same renaming. Tests should pin down two things. Archive and restore still raise CONFLICT on a version mismatch or the wrong archived state. The upserted row also ends up PENDING with the new payload and version and a cleared conflict.